The shared dialog classes use inconsistent setter names: intro dialogs have setIcon, setImage, setDesc and setDescText side by side, and list, picker and share dialogs differ too. Callers should use one uniform setter vocabulary so screens are easier to write and maintain.

In this controller three dialogs are filled through older setter names. The schema-triggered image dialog uses setImageUrl and setMessageText, the picker uses setTitleText, and the company ListDialog marks the current org with setSelectedItem. Elsewhere the same concepts are spelled other ways, for example setIcon, setImage, setDesc and setDescText on IntroDialog, and setShareItems on ShareDialog. I am settling each dialog on one name per concept: setImageUri or setImageRes for the image, setTitleText plus setDetailText on the text-heavy dialogs, setTitle on picker and share dialogs, and setSelectedText on ListDialog. The dialog classes are renamed alongside, so the old names stop compiling. That is why every caller has to move at once, rather than keeping deprecated aliases that would let the split persist.

This is a naming change only. The values passed here stay the same: img, title, msg, and currentCompany.getOrgName() under its existing null check. The surrounding try/catch stays as it is. I still need to find every other caller of the old names across the project, including InviteActivity's listener setter, which moves to setOnItemClickListener. A compile of the whole app is the real check. A quick manual pass should confirm that the image, title, detail text and selected company still show correctly.